Opening the Douyin live room from the floating live-stream window does nothing and instead throws, both when a page link with the snssdk1128:// scheme is followed and when the open-app button is tapped. Both paths should launch the Douyin app into the live room.

Both paths build an Intent with only data set to a snssdk1128:// URI and hand it to sContext.startActivity. One is the WebViewClient's URL override, which otherwise calls view.loadUrl. The other is the button's onClick, which uses a hard-coded live room URI. This code runs in a Service, so sContext is probably not an Activity. Android rejects starting an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the launch throws instead of reaching the app. The fix is to add that flag on both intents. The other option, finding a foreground Activity to launch from, is fragile because the floating window can outlive the game activity.

The test should register an app for snssdk1128://. It should then navigate the floating page to a snssdk1128://live?room_id=… URL and assert that an activity was started with exactly that data URI. Other URLs still load in the WebView.